A local playlist's long-press menu in the library should offer Edit and Delete, the same actions its own page already has. Today those menu entries don't exist, so users must open the playlist to rename or delete it. Choosing Delete from the menu should ask the same question as the page ("Delete playlist Mix?" for a playlist named Mix), with Cancel and OK, and OK should remove the playlist. Edit should open the same rename dialog as the page. Both paths should behave alike so the playlist is never deleted or renamed differently depending on where the user starts.

Right now the playlist page handles both dialogs inside its own composable body. When `renaming` holds true, it calls `nameDialog` with the current name. The confirm lambda clears `renaming`, runs a `QueryUpdater` in its renaming mode (kind 3), and launches `CoroutineWorkRunner` kind 28 on the IO dispatcher so an account playlist is renamed on the service too. When `deleting` holds true, it builds a close lambda and a `leave` lambda that calls `navController.navigateUp()`. It then opens `RouteScreens.dialog`, whose content is `PlaylistContent` kind 0 for the question text (fed by the page's `uiState`) and `ComposeBlockLambda` kind 4 for Cancel and OK. All of that is private to the page, so the menu has nothing it can call.

I want the menu's Edit and Delete to reuse exactly this behaviour rather than copy it. A second copy of the rename logic could easily drift, for example by forgetting the kind 28 service rename. So I'll lift both bodies into public static methods on `PlaylistScreens`, `renameDialog` and `deleteDialog`, and have the page call them inside its existing `composer.a0(1)` and `a0(2)` groups. The groups and their `composer.p(false)` stay where they are, so the page's composition structure does not shift.

The rename method needs only the playlist, the database, the `renaming` state and the composer, and its body stays the same. The delete method has two dependencies that are really the page's own. The first is `uiState`, which the question text reads. The menu has no page state, so the method will make its own with `RouteScreens.state(playlist, composer)` and set it to the playlist. The page then stops passing its `uiState` here. That seems fine, because the text only needs the playlist's name. I should confirm that `RouteScreens.state` remembers across recompositions. If it does, setting the same playlist again on each composition is harmless. The second dependency is where to go after OK. The page still wants `navigateUp`, but from a menu the right move is probably to dismiss the sheet. So `leave` becomes a parameter typed as `fe.a_2`, which is what `ComposeBlockLambda` already takes, and the page passes its navigate-up lambda.

That parameter type affects other code. The menu side will most likely want to pass a `BooleanSetAction` that flips its sheet-visibility state. `BooleanSetAction` currently implements `Function0`, so it has to implement `fe.a_2` and forward that interface's `b()` to its `invoke()`. Its variants and their true/false meanings stay as they are. The menu entries also need the right icon and label. The existing sort and shuffle icon and label slots in `SongMenuComponents` are the ones the menu code (`PlaylistContent` kinds 16 and 17) refers to. Those slots will switch to the edit and delete drawables and to the edit and delete strings, with comments updated to match.

Some cases need care. Cancel, or dismissing the dialog, must only clear `deleting` and must not call `leave`. The scope passed to `ComposeBlockLambda` comes from the caller, and in the menu's case that scope should outlive the sheet closing, or the delete could be cancelled partway. I still need to check that against the menu's code.

The test should cover the menu path from start to end. It inserts a local playlist named Mix and then goes Library, Playlists, long-press Mix, Delete. It should wait until the screen shows "Delete playlist Mix?" and then press OK. Finally it should assert that "Mix" no longer appears while the Playlists list itself (with its "Cached playlist" entry) is still shown. That pins both the shared question text and the actual deletion.